On the public-opinion (Yuqing) screen, each review source (Dazhong Dianping, Meituan, Koubei, Nuomi) has its own card. When a load returns no entry for a source, that card is removed from the content layout for good. If a later load, such as a refresh or a change of star filter, does return data for that source, the card never comes back. A missing source should only hide its card for that load. The card should reappear as soon as a load includes that source again.

In the data-binding block of YuqingFragment, each source is looked up by its sourceEn key ("dazhongdianping", "meituan", "koubei", "nuomi"). If the lookup comes back null, the card view is passed to llContent.removeView. The else branch fills in the title, logo and inner list but never puts the card back into its parent. So removal is one-way. Once a response lacks a source, every later response that includes it binds data into a view that is no longer attached, and the user never sees it. The comment next to the first removal even says nothing adds it back.

One option is to keep removeView and re-add the card in the else branch. I don't want that. It would mean tracking each card's original index in llContent so the order stays right, and checking whether the card is already attached. Switching visibility is simpler and easy to undo. I'll set View.GONE when the source is missing and View.VISIBLE at the start of the else branch. A GONE child takes no space in a LinearLayout, so the layout looks the same as before for the missing case. The order is also kept for free. I'll apply this the same way to all four cards and update the comment on the Dazhong branch.

The VISIBLE assignment has to be in the else branch. Otherwise a card hidden by one load would stay hidden on the next load even though its data binds. The cards now always stay children of llContent, so code that counts its children gets a different answer. The existing test asserts llContent has 3 children when nuomi is absent, and it needs to change. It should assert that the nuomi card's visibility is View.GONE, and keep its checks on the daZhong inner list.

A stronger test would run two loads in a row. The first has no nuomi, and the test asserts nuomi's card is GONE. The second includes nuomi, and the test asserts the card is VISIBLE with its inner content filled in. That second load is the regression this change is really about.